The announce-loading code still carries leftover sample names: the SAX handler is called `myExampleHandler` and its parsed result `parsedExampleDataSet`. These read like tutorial scaffolding and hide what the objects are. Give them plain names that fit their role, with no change in behaviour. This is part of a wider cleanup of misspelled and leftover identifiers across the codebase.

The method sets up a SAX XMLReader and installs an `AnnounceHandler` as its content handler. It parses the stream from the URL inside a try-with-resources block. Then it takes a `ParsedAnnounceDataSet` from the handler and copies the extracted splashes and tickers into a new `Announce`. The local names `myExampleHandler` and `parsedExampleDataSet` add nothing, and "example" suggests the code is a demo. I'm renaming them to `handler` and `parsedDataSet`, since each is the only one of its kind in the method.

This is a pure local rename. The feature settings, the parse call, the rule that `currentAnnounce` is assigned only after parse() returns normally, and the catch block all stay as they are. Both variables are method-local, so nothing outside this method refers to them. No test needs to change. An existing parse test, if there is one, should still yield the same splash and ticker lists.